The timesheet edit screen tells its rows apart (header, start time, work time, end time, client, project, workcode, free text) by bare numbers 0 to 7. The adapter, the time and spinner row holders and the pager adapter that opens the waypoint map each compare against these numbers on their own. Nothing ties them together, so a reordered or added row can quietly break location handling, the "new client/project/workcode" labels or the start/end marker choice. The row kinds should have readable names shared by every place that uses them. Behaviour must stay exactly the same.

Right now `getItemViewType` in the edit adapter maps positions 0 through 6 to the integers 0 through 6. Every later position gets 7. `onCreateViewHolder` then branches on those integers. A 0 gets the header layout. A 1, 2 or 3 gets the time card, and the holder is stored as `holderFrom`, `holderTime` or `holderTo`. A 4, 5 or 6 gets the spinner card; only a 4 (client) receives the client callback, and a 5 is stored as `holderProject`. Anything else gets the text card. The same integer is passed into the view holders as `type`. There, `EditTimesheetTimeViewHolder` uses 1, 2 and 3 to decide which field of `tse` a picked time goes into, which waypoint id to preselect, and that the work-time row hides `llLocation`. `EditTimesheetSpinnerViewHolder` uses 4, 5 and 6 for the "new" dialog labels and for choosing `tse.clientId` over the mandate id as parent. `EditTimesheetPagerAdapter` checks for 3 to switch to the end waypoint marker.

The trouble is that this contract lives only in a comment ("onBindViewHolder and onCreateViewHolder both depend on this mapping") and in people's memory. Comments such as "type picks the entry field: 1 start, 2 work time, 3 end" already have to restate it. A mismatch anywhere compiles fine and just misbehaves. I want one named set of row kinds that all four classes import.

I'm going with static int constants in a shared types holder, `EDIT_TIMESHEET_VIEWHOLDER_TYPE`, next to the existing types like `WAYPOINT_TYPE`. I'm not using a Java enum here. `getItemViewType` has to return an int for RecyclerView. The type also travels as a plain int through the holder constructors and on to the pager adapter, which passes it unchanged to the map. An enum would need ordinal conversions at each boundary, and that is the kind of hidden mapping I'm trying to get rid of. The constants must keep the current values: header 0, from 1, time 2, to 3, client 4, project 5, workcode 6, text 7. That way the view types, and anything that might persist or log them, stay identical.

The fall-through cases need care. `getItemViewType` still returns the text type for every position past 6, not only for 7. `onCreateViewHolder` keeps the text card as its plain `else`, so TYPE_TXT needs no explicit comparison there. The compound checks should keep the same membership: from, time and to share the time layout, while client, project and workcode share the spinner layout. Only the order inside the conditions may differ. The client-only callback and the project-only `holderProject` assignment have to move to the named constants without changing.

The other classes change the same way. The time holder's `reloadTse` and time-set paths, its location visibility check, the spinner holder's click handler and its parent-id choice, and the pager adapter's end-marker check all compare against the named constants. The pager comment should now say "end time row" rather than "type 3". A few comments in the holders still mention numbers, like "Type 2 is the work time", and they probably need a look so they don't drift from the names. Anywhere else that still compares `type` against a literal needs a search across the project before I call this done.

A test should pin `getItemViewType` for positions 0 through 7 and one position beyond, each against the expected named constant. It should check that each constant keeps its numeric value. It should check that `onCreateViewHolder` builds the time, spinner and text holders for the matching kinds. It should check that `holderFrom`, `holderTime`, `holderTo` and `holderProject` are set only for their own kind. Finally, the pager adapter should pick the end waypoint marker only for the end time row and the start marker otherwise.